Setting the launch screen preference to "1" should show the animated globe menu in the app's launcher screen. Today the animated menu view only accepts a different host activity, so showing it from the launcher screen crashes on startup. Its Tools and Navigation taps should open the same screens the normal menu buttons open.

AnimatedMenuScreenView casts its constructor context to MenuScreenHolder and keeps it in the activity field, probably to call back into it when the tools or navigation area is pressed. MenuScreen is the launcher activity and now inflates animated_menu itself when launch_screen_pref is "1". In that case the cast throws ClassCastException, as the constructor comment warns. The fix is to make MenuScreen the required host: change the field type and the cast to MenuScreen, and update the comment to match. MenuScreen already has public showTools and showNavigation methods, and these now pass along the last known position. Any method the view calls on activity must exist on MenuScreen with a matching signature, and I still need to check that. Whether MenuScreenHolder is still used anywhere else also needs a look.

One edge case: if inflation ever passes a wrapped context rather than the activity itself, the cast still fails. I will keep the direct cast for now but keep that risk in mind. A Robolectric test should launch the MAIN/LAUNCHER activity with the preference set to "1". It should then assert that animated_menu is present and earth_holder is absent, which also proves construction no longer throws.